Three init-step methods in the http$2 class are hard to read. Each one builds a constant, calls the next step in the chain, and saves or restores its frame when the strand yields. Their locals carry opaque numbered names such as $_t495/$_t496/$_t497, along with vague ones like $_yield, $_y_state and $_s_f_index. A reader cannot tell which local holds the next step's result, which holds the nil check, and which is never used. I want every local in these three methods to have a name that says what it holds, with identical behaviour and the same frame slot mapping.

Right now each of the three methods (the ...init_0062111, ...0062112 and ...0062113 steps) declares a triple of numbered temporaries. In the first method, $_t495 takes the return value of the next step's call. $_t496 records whether that value is null. $_t497 is assigned to nothing in the run path, but it is still restored from frame slot _6 and written back to it. The other two methods repeat this pattern with $_t498–$_t500 and $_t501–$_t503. The control locals are no clearer. $_yield is really the loop condition: it is set false at the top of every pass and nothing here sets it true again. $_y_state holds the yield status string "BLOCKED". $_s_f_index holds the function invocation number that is taken from __strand.functionInvocation or restored from the frame.

The trouble is that the numbered suffixes mean nothing and differ between three methods that are otherwise structurally identical. That makes them hard to compare side by side. Even the existing comment has to explain "_7 holds $_t495 and _6 holds $_t497". I'll rename by role. The call result becomes $_nextResult, the null check becomes $_isNil, and the slot-_6 temporary becomes $_unused. $_yield becomes $_loop, since it only drives the while loop. $_y_state becomes $_y_status to match frame.yieldStatus. $_s_f_index becomes $_invocation to match frame.functionInvocation. Using the same names in all three methods is deliberate, so the methods read as one template.

I considered dropping $_unused and its _6 save and restore entirely. The frame classes define that slot, though, and other code may read the frame shape. Removing it would be a behavioural change and not a rename, so I keep the slot and only make its pointlessness visible. I also leave $_t, $_k, $_v, $_err and expressionIndex alone. They are either already descriptive enough or not part of this confusion. I'll leave the redundant "$_isNil ? true : false" as it is, so that frame writes stay literally the same expressions.

The main edge case is the pairing of restore and save. Each name must still map to the same slot in both places: _7 for the result, _9 for the boolean, _6 for the unused value. If any pair gets swapped, resumption after a yield in case 2 goes wrong silently. In that case checkCast would see the wrong object, or $_isNil would be stale. The comment at the top of the first method names the slots, so it has to be updated to the new names. The comment before the trailing continue refers to $_yield and needs the same treatment. The yield location strings stay untouched because they identify the function and not a variable.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the frame field names (_6, _7, _9, state, functionInvocation, yieldLocation, yieldStatus) are unchanged. I still ought to check that no other method in the class relies on textual patterns of these names. That would probably only happen in tooling, not in compiled code.

A test should pin down resumption. Force the next step to yield in case 2, then resume, and check two outcomes. When the chained step returns nil, the method returns null. When it returns an error, the same error value comes back. Another check is that the popped frame's functionInvocation equals the pushed one, so the invocation number survives a suspend–resume cycle. A fresh run with no yield should still fall straight through from case 0 to case 4.